The Cupertino defaults in ColorSchemeProvider read a standard spacing dimension that is never used. It is only there for colors, so the dead read and the extra dependency on the widgets dimension constants should go. That keeps the provider lean and its dependencies honest.

Right now cupertinoDefaults opens a replace group, reads Dimensions.standard into a local float, and then consumes ThemeLocals.colors twice to get the foreground and background. Nothing later in the method uses that float, so the only thing the read does is keep an import of widgets.Dimensions alive in a class that otherwise deals only with color tokens. I'm dropping the local and the import rather than finding a use for the value, because the class doc says this provider supplies a ColorPair and nothing more.

A read of a static field probably has no side effects that matter. Still, I should check that Dimensions has no initialization this path relies on. The composer group key and the consume calls stay as they are, so composition grouping doesn't change. A test should check that the Cupertino ColorPair still carries the theme's foreground and background, and that the Material path is untouched.